PlayerLibraryParseResult exposes its errors, identities, players and tagStates fields as raw List types. Kotlin callers such as the player library codec therefore get no element typing. The fields should carry their real element types, so consumers can read parsed players, tag states, identities and error messages without casts.

Today PlayerLibraryParseResult declares all four public final fields as raw List. Code that reads the parse result sees untyped lists and has to cast or rely on unchecked conversions. The element types are clear from how the codec fills them. Errors are lists of strings such as "玩家列表缺失". Identities come from gson as PlayerIdentity. Players are PokerPlayer values, and tagStates are PlayerTagState values filtered by player id. I will parameterize the fields as List<String>, List<PlayerIdentity>, List<PokerPlayer> and List<PlayerTagState>, and import those three types from com.pelvitro.app.data.

I am leaving the constructor signature as it is. It still takes raw lists plus the defaults bitmask, where bit 1 swaps in EmptyList for players. The codec now calls it positionally with nulls and mask 7 on failure paths, so that shape has to stay compatible. The defaults branches for tagStates and identities probably mirror the players branch, and I should check them. A test should parse a valid version 3 file and read the typed players, tagStates and identities. It should also check that a blank input yields an empty players list and a single error string.